The employee check-in ranking list shows wrong details when rows are recycled while scrolling. If an employee has no ranking, name, employee number, role or check-in total, their row keeps the value from whichever employee used that row before, so people appear with someone else's rank or count. An employee with a null or blank name can also crash the list when their letter avatar is drawn. Each row should show only its own employee's data, with blank fields where nothing is available and no crash on a missing name.

In getView of YuangongqiandaoAdapter, each text field is set only when its value is non-null and non-empty after trimming. This covers tv_paimingdisorder, tv_paiming_name, tv_paiming_empo, tv_paiming_zhiwei and tv_paiming_qiandaonum. No branch handles the empty case. The holder pattern reuses views, so a recycled row keeps the previous employee's text whenever the current value is missing. The avatar branch also calls getEmpname().charAt(0) without any check. The existing comment says this throws when empname is empty, and a null empname would throw as well.

My fix is to add an else to every one of those guards that sets the view to an empty string. That matches what the code already does for the image and letter avatar, where both branches toggle visibility so a recycled row is always fully reset. I could hide these TextViews instead. But then I would have to make them visible again in the other branch, and hiding could change the row layout. Blank text is the smaller change. For the avatar, I read empname into a local and use its first character only when it is non-null and its length is greater than 0, otherwise empty text. I check length rather than trim, so a name made only of spaces still shows a space. That never throws, and the condition stays simple. tv_suoshucompany is already set on every bind, so it needs no change. The role keeps its parentheses and the total keeps its HTML colouring when values are present.

A test should bind a fully populated item and then an item with all of these fields null into the same convertView. It should check that every one of these TextViews is empty afterwards. It should also bind an item with a null or empty empname on the letter-avatar path, to confirm there is no exception and the avatar text is blank.